In the BFORELDREFRADRAG GoTo groups, buildRef names its local handles to formRoot.attr and formRoot.node attrs and sections. The field names and the naming used elsewhere are attr and node. That mismatch makes these near-identical group classes harder to read side by side and to compare. The locals should carry the field names, and behaviour must stay exactly the same.

Today each buildRef copies this.formRoot.attr into a local Attr[] called attrs and this.formRoot.node into a Section[] called sections. It then runs initSubNodeHash, does the base build only while buildRef_hasBeenCalled is false, and rebuilds every subNode. After that it replaces eventHandler with a single "Button" handler that calls GotoPage on a VariableAttr of one attr index. Last, it sets two attrs to ValueNothing, here 195 and 197. The local names are the only odd part: they are plural where the fields are singular. I rename them to attr and node, matching the fields, and change every use to match, including the VariableAttr argument and the two setExpr calls.

I do this as a rename only. I keep the same indices, the same order of calls and the same handler contents, so the build runs as before. The node local still looks unused after the rename, but I leave it in place so every sibling keeps the same shape. The sibling GoTo classes get the same rename at once. Some of their comments still say attrs[...], as in GoTo12, and should probably be updated too. Compiling is the main check. Any existing tests on the form's page navigation and attr values should still pass unchanged.